The calendar sync callback still depends on a set of app-local helper types: a callback interface, a lambda base, a value holder, list, string and text helpers, a statement pool and a dialog wrapper. The rest of the app is moving to the standard Kotlin runtime and AndroidX classes, so this callback no longer matches the callers and the event DAO it works with. Please move it onto the same standard types. The holiday import click and the per-row reminder update must behave exactly as they do now.

CalendarSyncLambda does two jobs, chosen by kind. For kind 0 it is a click handler. It dismisses the dialog, builds an "importing holidays of <name>" message, shows it through ca1.Q, and starts the holiday import. For any other kind it handles one reminder cursor row. It skips the row unless the event_id appears in a list held in the dialog field. It then finds the local id whose part before "-" equals the event id, adds a Reminder to the map entry for that event, and writes the first three reminder minutes (-1 for an empty slot) plus the local id through a pooled statement inside a Room transaction. All of this runs on the local wrapper types: LambdaBase/ResultCallback, AdapterHolder.value, ListUtils, StringUtils, TextHelper, SessionPool/SqlStatement, TaskDialog, and app.room.RoomDatabase.

The need comes from the code around this class. Its siblings are switching to the standard types: SearchToggleHandler and HolidayDataLoader now extend kotlin.jvm.internal.Lambda and implement Function1 or Function0, and CountryListAdapter holds its item in Ref.ObjectRef.element. This class has to take the same shapes, or the casts break at runtime. It should extend Lambda and implement Function1. Its dialog field should be cast to AlertDialog for kind 0, its dialog and activity fields to Ref.ObjectRef in the row kind, and the DAO's database and statement pool to RoomDatabase and SharedSQLiteStatement/SupportSQLiteStatement. The DAO is fetched with AppHelper.getEventDao, and its pooled statement field is statementPoolL. I'd rather call the real stdlib and AndroidX APIs directly than keep thin local adapters over them, because a second layer only hides which behaviour applies.

The helper calls have to keep their meaning, so I'll check each one. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the ListUtils order. If I copy the old order, the code will not compile. CollectionsKt.toMutableList gives a fresh copy, so the map entry is still replaced with a new list and reminders still build up across rows. StringsKt.substringBefore needs an explicit fallback. Passing the element itself means an id with no "-" is compared whole. I still need to confirm that this matches what StringUtils.substringBefore returned when the delimiter was missing. The TextHelper.concat call becomes plain appends of " " and the calendar name on the same StringBuilder, so the message text stays the same.

Some edge cases must not move. The Long boxing of eventID has to stay, because List.contains and Map.get compare boxed Longs. If no local id matches, localIId stays null and String.valueOf still turns it into "null". Only three reminders are ever written. The statement is released in the finally block whether or not the transaction succeeds.

Outside this class, every place that constructs CalendarSyncLambda must now pass an AlertDialog for kind 0, and Ref.ObjectRef instances for the event-id list and the local-id list in the other kind. I need to check each constructor call and update it. The EventDao also needs a getEventDao accessor on AppHelper and a public statementPoolL field holding a SharedSQLiteStatement, and I should check that both exist in the form these casts expect. The remaining imports, such as BackgroundExecutor and the ca1 helper, stay as they are.

A test should pin down the following behaviour. For kind 0, the dialog is dismissed and the message reads importing, holidays, of and the name, joined by single spaces. For the row kind, a row whose event_id is not in the list leaves both the map and the database untouched. Two rows for one event end up with two reminders in the map and write the minutes followed by -1. A local id like "42-abc" is matched for event 42, and the statement binds minutes to parameters 1 to 3 and the local id to parameter 4.